The type that carries a remote playback request through the player and route-controller code is called MediaItem4. The name says nothing about what it is, and it sits next to the unrelated MediaItem type that AllPlayPlayer converts into, which makes that code confusing to read. Please give it a name that describes its role as a remote playback item. Nothing about playback behaviour should change; every player and route controller should keep working exactly as before.

Right now PlaybackController declares createItem, openItem, openItemWithAutoplay, fillItemStatus and fillItemDetails in terms of MediaItem4. AllPlayPlayer overrides all of them with that type. Its private toMediaItem reads the item's metadata bundle, for example the "android.media.metadata.TITLE" string, and builds a MediaItem. A MediaItem4 turned into a MediaItem in the same file is the clearest case of the confusion. MediaRouteController builds a new instance with a random UUID on each play request, and its abstract load, updateStatus and seek take the type too. So do the AirPlay, Fire and Platinum route providers and BaseRouteController, where session enqueue, remove and seek return it. I'm renaming the type to RemotePlaybackItem throughout.

Java has no type alias. A thin subclass or wrapper would leave two names for one concept, so a straight rename is the only clean option. Because every subclass marks these methods with @Override, the abstract signatures and all overrides must move together, or compilation fails. That includes providers and any session or listener code I haven't opened yet, which still needs a look. Method bodies stay as they are, including the existing exception messages and the pending-state logic in openItemWithAutoplay. A test should pin down that behaviour is unchanged: opening an item on AllPlayPlayer still reads its title from metadata, and seek and updateStatus on the route controllers still set position and playback state on the renamed item.